On Android 7.0 (API 24) and later, cropping a picked photo on the face capture screen fails. The crop output location handed to the system crop app is a bare file URI, which newer Android rejects. Cropping should work on these devices and keep working on older ones.

Right now `photoClip` always builds `corpUri` with `Uri.fromFile(getmTempFile())` and hands it to the `com.android.camera.action.CROP` intent as the output target. On API 24 and above, exposing a `file://` URI to another app probably throws `FileUriExposedException`, or the crop app can't write the file. So the crop never produces a result. The read/write grant flags are already on the intent, but they only cover content URIs carried in the intent's data or clip data.

The fix: when `Build.VERSION.SDK_INT >= 24`, build `corpUri` through `FileProvider.getUriForFile` with the `com.evbetra.intelligence.fileprovider` authority. I also attach it as raw-URI `ClipData`, because the output extra alone doesn't get the write grant. Below 24, the old `Uri.fromFile` path stays as it is.

Some things still need checking:
- the manifest provider declaration and paths XML must cover the temp file's directory, probably `intelligent/` under external files;
- any code that later reads the result through `corpUri` as a file path.

The test should resolve the output by its last path segment under that directory, not by `getPath()`.